The list adapters in the app (E-PIN list, products, top-up accounts, level incomes and others) all feed data through a method called setMovieList. Inside, the diff and filter code calls rows "movie", "oldMovie" and "allProductBean". None of these screens shows movies, so the names mislead anyone who reads or calls the adapters. The old/new naming in the content comparison is also backwards. I want the public method to have a generic, accurate name that callers use everywhere, and local names that say what they hold. Behaviour must not change.

Right now setMovieList(context, productBeanList) stores the context and creates a Timer and a Handler. On later calls it runs DiffUtil against productBeanListFiltered and then assigns the new list to both fields. In areContentsTheSame, the item read from productBeanListFiltered at oldItemPosition is named allProductBean, and the item from the incoming list at newItemPosition is named oldMovie. That second name is wrong, since it holds the new row. The getFilter loop variable is also called movie. The comparison itself is correct, TextUtils.equals on getForMemberName. Only the names are wrong. They probably came from a template and spread to every adapter by copy and paste.

I am renaming the public method to setList rather than something type-specific like setEPinList. The same name then works across ProductListAdapter, TopUpAccountSAdapter, ListViewLevelIncomesSAdapter and this adapter, and callers switching between them see the same API. In the diff callback the locals become oldRow and newRow, matching the positions they are read from. The filter loop variable becomes row. The getItemCount comment refers to the method by name, so it changes too, or it goes stale. I am not touching the logic: the null check, the String.valueOf handling of null names and the case-insensitive contains all stay as they are.

The method is public, so every caller in activities and fragments has to switch to setList. I still need to find each one, and the build will flag any I miss. No behaviour changes, so existing tests should only need the call renamed. A useful test still pins down the current behaviour through the new name: the first call sets the item count, a later call with a changed list dispatches the diff, and filtering by a partial member name in any case still returns matching rows.